When a bee-working slave harvests a full hive, the harvest is all-or-nothing. If the slave has room for only part of the three honeycombs, nothing is collected and the hive stays full. Partial room should still harvest: what fits is stored, the rest drops at the hive, and the hive is emptied. The hive should stay full only when no honeycomb fits at all.

Today the hive harvest in BeeWorkHelper builds a stack of 3 honeycombs and passes it to slave.insertHarvestItem. It bails out with false whenever the returned remainder is non-empty. A slave with one or two free spots in its honeycomb stack never empties the hive. Worse, the part that was inserted is probably kept while the hive level stays unchanged, so the same hive can feed it again. I'll change the condition so it only refuses when the remainder is 3 or more, meaning nothing went in. For a smaller remainder, I'll drop it at hivePos with Block.popResource and then reset HONEY_LEVEL to 0 as before. That needs the Block import.

Another reward path, LumberjackLatexBonusReward, already compares remaining against reward.getCount() and now drops the overflow at the slave through spawnAtLocation. Dropping at the hive fits better here, because the items come from the hive. Tests should cover three cases: room for all three (no drop, hive emptied), room for one or two (the rest drops at the hive, hive emptied), and a full slave (returns false, hive untouched).